VTAOverviewInformation is internal to its module, so code elsewhere cannot build or read VTA overview rows. It should be usable across modules. Its textValueOf helper hands back a nullable Text that turns empty strings into null, which every caller then has to deal with. Since callers always have a value for their row, it should simply return the text.

Right now VTAOverviewInformation is declared internal. Its companion helper ValueType.textValueOf takes a String? and returns Text?. It yields null for a null input and also for an empty string, so a caller can drop a row with nothing to show. The class has to be reachable from outside its module, so I am dropping the internal modifier. While I am in here I am also simplifying textValueOf. Every caller has a value for its row, so the nullable contract only pushes null handling onto call sites that never need it. The new version takes a non-null String and always wraps it in Text. I am keeping it as a plain wrapper rather than keeping the null path and exposing that contract publicly.

One behaviour change needs care. An empty string now produces Text("") instead of null, and a row that used to be dropped would show a blank value. Every call site needs a look. Any that pass a nullable value or rely on the null result to skip a row must be adjusted, and they probably will not compile until they are. A test should pin down that textValueOf("abc") returns Text("abc"), and it should record what happens with an empty string.